In the gift card input screen, the view model's methods have names that don't say what they do. One sends the electronic card's PIN by SMS, and the other checks that a field is filled in. This makes the fragment's call sites hard to read and easy to misuse. They should be named after what they actually do.

Today the fragment's send button, which is wired up only when `isEgc`, calls `viewModel.attempts(orderNumber, cardNumber)`. That method launches the send-PIN use case, and its result is the seconds until the PIN can be sent again. The name `attempts` only describes the LiveData it fills, not the action. Similarly, `handleResult(layout)` checks that the layout's text is not blank and sets an error if it is, so it is really a field validator. I am renaming them to `sendPin` and `validateField` in the view model and updating both call sites here. The `mutableAttempts` state keeps its name, because it really does hold the attempt data.

Behaviour stays the same. I am keeping the two validation calls as separate vals before the `&&`, as the comment explains, so both fields still show their errors at once. Any other callers or tests that use the old names probably need updating too, so I will search the project for them. A test should confirm that both empty fields get an error and that the send button still triggers the PIN request.